Robolectric tests that run the Flava app (sign-up, sign-in, launcher start, the service tests) do not stay independent of each other. The app keeps its managers as static singletons, and each one holds on to the Application and settings from whichever test first created it. The test host makes a new Application for every test, so later tests run against stale managers and can fail or pass depending on test order. After each test, the app's state should be reset so the next test starts the program the way a fresh process would.

The test helper class Screens can launch, start, follow and describe activities, but it does nothing about process-level state. Many app classes, among them AttachmentManager, SyncManager, DBHandler, FlavaAccountManager, the connection classes and the SvcManagers, probably keep their instance in a static field of their own type and create it lazily from the Application they are first given. Under Robolectric every test gets a new Application. A singleton built in an earlier test therefore survives, still pointing at the old context and possibly at the old backend URL. The new FlavaSignInTest launches from FlavaLauncher and expects first-launch behaviour such as the walkthrough, so it needs a clean start each time.

Adding a reset method to each class would touch production code in over twenty places just for tests. Instead I plan a reflective helper, forgetSingletons. It walks a fixed list of class names and nulls every static, non-final field whose type is exactly the declaring class. Skipping final fields avoids errors on constants. Matching on the exact type leaves other statics alone, such as caches or constants of other types. The cost is that a singleton held under a different type, or in a final field, will not be cleared, and a class missing from the list will be missed too. Class.forName fails loudly if a name is wrong, which I want.

Both FlavaServicesTest and FlavaSignInTest call it from their @After after stopping the backend, so their stopBackend methods now declare throws Exception. A useful check is that launching twice in separate tests gives the walkthrough both times, and that the test outcomes do not change when the test order changes.